The theme and sound list adapters, and the old-cache cleanup helper, have names that mislead readers. The adapter's orientation source is called a "loader" even though it only supplies orientation to the 3D preview. The preview cache key uses a snake_case name that hides its meaning. The view-type parameter is a bare letter. View holders carry casts on view lookups that the rest of the code no longer uses. The cleanup helper has misspelled method and variable names ("Case" for "Cache", "Direcrory"). I want these names to say what the things are, with no change in behaviour.

The adapter keeps an OrientationProvider in a field called loader and sets it through setLoader. It then passes that value to View3D.showPreview as the last argument. Nothing in the adapter loads anything with it; it only forwards orientation to the preview. ThemePreviewCallback reads adapter.loader directly, in both of its branches. The name makes a reader look for loading logic that isn't there. So I'm renaming the field to orientationProvider and the setter to setOrientationProvider, so the name matches the type.

Because the field is package-visible and ThemePreviewCallback touches it, that callback has to change in the same step, in both the installed-status branch and the pre-installed branch. setLoader is public, so whatever screen wires the adapter up probably calls it. I still need to search the project for every call site and update it. A missing one will fail to compile, which at least makes it easy to catch.

In the bind path, the local cache_index is the key for previewCache. The comment beside it already explains that the key is themeFile cast to int for pre-installed themes and idx for the rest. Calling it cacheKey, in camelCase like the code around it, says what it is for. The key logic itself stays exactly as it is, and so do the keys ThemePreviewCallback uses, because the cache depends on the two agreeing. The cache-hit branch still calls previewCache.get twice, once for data and once inside showPreview. I'm keeping this pass strictly to naming, so both calls stay and just use the new key name.

The onCreateViewHolder parameter i becomes viewType, in both ThemesAdapter and SoundListAdapter, to match what RecyclerView passes. Neither body reads it, so nothing else moves. In the view holders, I'm dropping the explicit casts on findViewById. shareButton in ThemeViewHolder, and several fields in SoundListAdapter's holder, are already assigned without a cast. That tells me the generic findViewById is available here, and the declared field type decides the inferred type. This includes the custom View3D. I'm not adding a cast anywhere, only removing the ones that add nothing.

ClearOldCache has the same kind of problem. checkIfCaseIsOld should be checkIfCacheIsOld. rootDirecrory becomes rootDirectory. oKeysToDelete is unclear, and it is also wrong in the check function, where nothing is deleted, so it becomes oldFiles. The method is public, so its callers need the rename too; I still need to look for them. The filters, the mkdirs call, the counting and the logging or deleting all stay as they are.

None of this should change behaviour, so compiling cleanly is the first test. Beyond that, a test could bind a pre-installed theme and a downloadable one against a populated previewCache. It should check that showPreview gets the entry under the expected key and the provider that was set on the adapter. That confirms the renamed setter still reaches the preview in both the adapter and the callback path.